When a group is selected, building the agenda does a database lookup for every item to check its groups. It does this even for items that are then dropped anyway: items with no date, items in a hidden category, or non-favourites when only favourites are shown. A large programme filtered by category or favourites pays for lookups it throws away. Only the items that survive the cheap filters should be looked up. What gets listed must not change.

In the loop over `this.events`, each item's `groupIds` have to be read back with `getAgendaItemWithFavorite`, because `loadAgendaItems` loads none. Right now that call runs first, whenever `this.group` is set. The result only feeds `otherGroup`, and `otherGroup` is tested in one combined condition with the null-day, `shownCategories` and favourite-placeholder tests. So every event costs a database read even when a free in-memory check would have skipped it.

I'll test the cheap conditions first and `continue` on them. After that, and only when `this.group != null`, I fetch the stored item and skip it if its `groupIds` string is non-empty and does not contain `"[" + group.id + "]"`. Reordering keeps the same set of items. It also makes the null guard on `this.group` explicit, where before it only held through short-circuiting on the null `groupIds`. I'll keep the existing edge cases: a missing stored row or empty `groupIds` means the item shows in every group. A test should pin down that the group filter still applies with the other filters on, that a group-less item appears in all groups, and that items dropped by category or favourite trigger no lookup.